On the Vestax VCI-100 mapping, the loop-activate control acts on the wrong deck. It sets the loop range and triggers the loop on a player other than the one that currently has focus. The control should always act on the focused player, so the hardware behaves the way the user expects.

In this handler I already read `number` from `MidiPreferences_VestaxConsole.getInstance().getFocusedPlayer()`. I then fetch the sound player with `getSoundPlayerPanel(playerNum)` instead, so `number` is never used for the lookup. The comment above the call even admits that `playerNum`'s player may differ from the focused one. As a result, the `cueSetButton` range is forced to `LOOP_RANGE_4`, and the loop activation probably runs against that other player's `cueSetButton` too. That goes against what the focused-player preference is for.

The fix is to pick the panel from `number`. I map 1 to player 1 and anything else to player 2, so an unexpected focus value still lands on a valid panel and never an invalid index. The comment needs rewording to say the range is set on the focused player. The range still resets on every stroke, including release, and the press check against `data2PressedValue` stays as it is. A test should switch focus between decks and confirm that only the focused deck's `cueSetButton` changes range and receives the activation.